The shop view model's detail-loading extension has the same name as the public reloadDetailData method, which now just launches the suspend work. The detail copy sets a distance field that the detail data no longer has under that name. Both need to be fixed so the shop screens compile and the detail shows the updated distance again.

Right now the suspend extension is declared as YLShopViewModel.reloadDetailData(requestUrl, isInitData). The view model also has a member reloadDetailData(requestUrl, isInitialLoad) with the same parameter types. The member is being changed to call getCoroutineScope().launch and then reloadDetailDataCoroutine. A member always wins over an extension with the same signature, so the extension has to be renamed to reloadDetailDataCoroutine, or the call would never reach it. This matches the rename of the favourite extension to setFavoriteCoroutine. The extension relies on TAG, _status and the use cases, so those members become internal rather than private.

Inside, updateDistance comes from latLng?.calculateDistance(location, 100.0). The copy probably has to target locationDistance now, since that looks like the current property name on the detail data. If there is no location or no latLng, the unchanged detailData passes through. A test should show that a known location sets locationDistance, and that a missing latLng leaves the data as it was.